On the push settings screen, turning the master check-in switch off and back on resets commercial consent to true, even when the user had switched commercial notifications off. The commercial choice should survive the master toggle, so consent we report matches what the restored switch displays.

Right now the checkinSwitch listener calls updateNotificationState, then sends the master value as both transactional and commercial consent. The comment says this happens regardless of the stored per-category preferences. When the master goes back on, the commercial switch is restored from its stored preference. If that preference is off, the screen shows commercial off while we still report commercial consent as true. The cause is that the master value alone drives commercial consent.

The fix is to send isChecked && isCommercialEnabled() for commercial consent. Transactional consent keeps following the master alone. Turning the master off still sends false for commercial, since the AND is false. I'm not touching updateNotificationState; how it restores the sub-switches still needs a look. The test should uncheck commercial, click master off and on, and assert CommercialConsent is "false". The existing TransactionalConsent "true" assertion must still pass.